Several view binding classes and one fragment inflate layouts and look up child views by raw integer IDs such as 2131559414. Nobody can tell which layout or view is meant. If resource IDs shift, these lookups can silently point at the wrong resource. They should refer to the app's generated resource constants by name instead.

At present IconTextBinding3 inflates layout 2131559414 unattached and, when attachToParent is true, adds the root to the parent afterwards. It then checks two children by literal ID, the icon 2131363144 first and the label 2131364842 second, and breaks to missingId on the first miss. These literals are build-time values, so any change to the resources can make them name something else. The fix is to use R.layout.title_bar_keyword_search_resale, R.id.iv_resale_search_back and R.id.tv_input. That needs an import of com.quanoto.news.R. The same swap goes into the other bindings and DiscountCouponListFragment's header inflate. I want it done consistently so no raw ID remains. I could add named local constants, but that would still hard-code values that drift.

Behaviour otherwise stays as it is: the same inflate-then-addView flow, the same null-parent NullPointerException, and the same lookup order, so a root with neither child still reports the icon ID. I still need to check that each named resource exists under that name. A test should inflate each binding and confirm that binding succeeds. It should also confirm that a root missing both children reports iv_resale_search_back.